The grid and list screens cannot mark actions in a list with one of two icon kinds. They also cannot load the entries of a specific item, because an action does not carry which item its list shows. The server sends both values, and list pages need them to render and to request the right content.

ActionItem today reads ActionParam, Title, IconUrl, ApiPath, UIControl, NewTask and similar fields from the server's JSON. It ignores IconType and ItemID. The new list call has to append the item as an ItemID parameter when there is one, and the grid view sets the item from the last tapped thumbnail. Both need a field on the action to hold it. I add an int iconType, where 10 and 11 pick one of two icons in a list of actions, and a String itemId. Both are parsed with optInt and optString beside the other fields, so a missing key gives 0 or an empty string.

I default itemId to "" rather than null. That way the caller can test its length and never needs a null check. The class is Serializable, so the new fields also travel when an action is passed between screens. A test should parse JSON with and without these keys and check the values and the defaults.